The coordinate type in the geo package is still called GeoPoint2. The "2" says nothing and makes it look like a second, parallel point type. Rename it to something that says what it is: a point on the map. Every user across the app, map views and tests needs to follow the rename, with no change in behaviour.

BundleItem holds a transient list of GeoPoint2 as its history and sets it through setHistory. getTrack turns that list into a GeoPoint2 array, or returns null while the history is not loaded. Nothing here depends on the type's name. Only the import, the field, the setter parameter and the array type in getTrack mention it, so the class changes mechanically to MapPoint. The null-before-load contract and the toArray(new ...[0]) form stay as they are.

I am not adding a typealias or a deprecated GeoPoint2 subclass to bridge the old name. That would keep the confusing name alive, so I rename it outright. The rename then has to reach every caller in one go: MapViewBase's abstract signatures and fields, GoogleMapView's route drawing, Order's route getters, and the tests that build points from latitude and longitude. The probable risk is a leftover reference somewhere, which compilation will catch. Existing tests such as AddressSearchTest should pass unchanged apart from the import and the constructor name. That shows the geocoding coordinates behave the same as before.